Progress completion is currently checked through a method call, isComplete(), in the episode detail, program detail and featured components. Make it a read-only property that sits alongside hasProgress. Call sites then read consistently, and the replay, play and watch-again behaviour stays exactly as it is.

PercentProgress holds a whole-percent value and exposes hasProgress as a property, but completion is checked with isComplete(). In this component, that check decides two things. The main click calls onPlayClick with the restart flag set to true when progress is complete. The action button shows the replay drawable when progress is complete. The mismatch between a property and a method on the same type is awkward for callers and reads inconsistently in the UI code.

I'm turning isComplete into a Boolean getter that returns true when percent >= 100. It has no arguments and no side effects, so a getter fits, and it mirrors hasProgress. Every caller has to move from the call form to property access. That means here, ProgramDetailInfoComponent's ivPlay visibility, and FeatureComponent's label and content description. Other usages probably exist and need a search. A test should confirm that 99 is not complete, that 100 and above are complete, and that the default of 0 is neither complete nor has progress.